Every sale-screen listener in this package casts activity.mPresenter to SimpleSalePresenter before it can call saveSaleToDB, mergeSearch, getTicket, hangAndTake or initAttributes. A presenter of the wrong type only fails at runtime with a cast exception. These calls should be checked by the compiler instead, without per-call casts.

Right now PreSaleSaveListener.onPreSaleItemSelected casts activity.mPresenter to SimpleSalePresenter and calls saveSaleToDB(item). Its doc comment warns that the cast throws if the presenter is something else. The same cast appears in the scan, search-key, desk-change, attribute and broadcast-receiver listeners across both sale activities. The cause is probably that mPresenter is declared with a more general type than the one these callers need. I'll type the field, or the activity's presenter generic, as SimpleSalePresenter. Then each call site uses it directly and the SimpleSalePresenter import goes away here and in the sibling listeners.

I'd rather do that than add instanceof guards in every listener. Guards would silently drop saves or searches and leave the same coupling spread across a dozen classes. The activities' presenter declarations and their creation sites still need a look so that they actually produce a SimpleSalePresenter. The doc comment about the throwing cast also becomes stale and should be reworded. A test should check that selecting a pre-sale item passes that item to saveSaleToDB on the activity's presenter.